The interactive phone runner that drives the real app under Robolectric from typed commands does not behave the way a phone does in several places. The app can only run in the default language, so translated screens cannot be tried. Log lines from the Application's start-up are lost. Back does not reliably end in the screen's own finish(). Answering a permission request leaves the request pending. Taps on a name inside a clickable list row, or on a disabled button, go to the wrong place. The runner should act as a real phone does, so that what we see there matches real use.

Today the class runs under the plain RobolectricTestRunner, so its qualifiers are fixed and no language can be picked at launch. I want the language to come from a system property, -Dsimble.locale, holding Robolectric qualifiers such as zh-rCN and defaulting to empty. Putting a fixed @Config(qualifiers=...) on the class would tie the runner to one language. A small runner subclass that binds a GlobalConfigProvider through defaultInjector() reads the property once and still lets the class-level @Config add to it.

Logging is turned on inside run() by setting ShadowLog.stream = System.out. By that point the Application has already started, so its start-up logs never show. Setting robolectric.logging to stdout in main(), before JUnitCore starts, covers everything from the first line. So the ShadowLog assignment and its import go away.

For Back, a phone's Activity.onBackPressed ends in finish(). Screens that override finish() to clean up or return a result should see that override called. I add a ShadowActivity subclass, registered through @Config(shadows=...), whose onBackPressed calls realActivity.finish(). Calling through realActivity means the virtual dispatch reaches the subclass override. Whether the back command elsewhere goes through onBackPressed still needs a look.

Permission answers currently call top().onRequestPermissionsResult directly. That skips the path Android takes. The activity keeps its pending request marked, so a later requestPermissions may be dropped. On a phone the answer comes back as an activity result keyed "@android:requestPermissions:", with the names and results as extras. Sending that through shadowOf(top()).internalCallDispatchActivityResult lets Activity clear its pending state and then call onRequestPermissionsResult itself. I also keep the "answered request" print line.

The tap logic climbs all the way to the view right under the AdapterView. If the tapped view has no listener and that topmost view is in a list, it fires the list's item click, with an exception only for Buttons. So a TextView inside a row whose inner layout is clickable goes to the item click and never reaches the real handler. Disabled views are also clicked as if enabled. The new rule climbs only to the nearest view that is clickable or has listeners, stopping below any AdapterView. If that view is disabled, it prints "disabled: nothing happens" and does nothing. If we stopped at a row that is not clickable and sits directly in an AdapterView, it fires performItemClick with that row's position. Otherwise it calls performClick. The Button exception is no longer needed because Buttons are clickable. One edge case: a view that is clickable but has no listener still takes performClick, as a finger would, and the touch does not fall through to the item click.

Tests should check several things. A tap on a label inside a clickable row layout runs that layout's listener, not the item click. A tap on plain row text runs the item click at the right position. A disabled button does nothing. Back on a screen with an overridden finish() calls that override. After an answered permission request, a second request is delivered. Running with -Dsimble.locale=zh-rCN shows the Chinese strings. The Application's start-up logs appear on stdout.